The in-app web view has three faults. When a page fails to load, it is supposed to return to the page the user came from. Instead it jumps to the very first page in the history, or, when there is nothing to go back to, lands back on the failing page. A bundled certificate is accepted for any certificate error, when it should only cover a certificate whose issuer is not recognised. Expired or wrong-host certificates should still be refused. Finally, when a page asks for a new window without a link, the app crashes. It should simply do nothing.

In onPageFinished, when isErrorPage is set, the code reads copyBackForwardList().getItemAtIndex(0), clears the history and loads that URL. Index 0 is the oldest entry, not the page before the failed one. After several navigations the user is sent back to the start. When the failed load is the only entry, index 0 is the error page itself. I'll use getCurrentIndex() - 1 from the copied list instead, and only act when the current index is above 0. If there is no earlier entry, I leave the view alone rather than reloading the same URL, which would probably just fail again.

In onReceivedSslError, the loop compares the received certificate with each bundled one. It matches first on toString() and then key by key over the saveState bundles, and proceeds on a full match. The primary error is never looked at, so an expired certificate or a host mismatch on a bundled certificate also proceeds. The bundled certificates are only meant to stand in for an unrecognised issuer. I'll make a match also require error.getPrimaryError() == SslError.SSL_UNTRUSTED. Every other error then falls through to handler.cancel(), and I'll update the comment above cancel to say so. The key comparison has its own gap. The non-array branch only rejects when object1 is non-null and differs from object2. A key that is null on the received side but set on the reference side counts as equal. Objects.equals compares both directions, and the byte-array branch with Arrays.equals stays as it is. The stray error.getPrimaryError() call after cancel does nothing, and I'm leaving it alone.

In onCreateWindow, getHitTestResult().getExtra() can be null when the window request doesn't come from a link, for example from script. Uri.parse(null) then fails before any scheme check runs. I'll return false right after reading data when it is null, so no window is created and nothing is opened.

Tests should pin down three things. A bundled certificate with SSL_UNTRUSTED must proceed, while the same certificate with SSL_EXPIRED must cancel, checked with a small handler that records which method it received. A hit test result of UNKNOWN_TYPE with null extra must make onCreateWindow return false and start no activity. The error-page return could also use a test, for example a history of several pages where a failure should return to the immediately previous one, and a single-entry history that must not reload. That one depends on how well the test shadow models the back/forward list, which still needs a look.